The room user-card dialog compares member roles with bare numbers (300, 400, 500, 10) to decide whether to show the manager option and how the viewer relates to the target user. Nothing says which role each number means, and the same values are repeated elsewhere, so a mistyped or changed value would go unnoticed. These checks should refer to roles by name, with unchanged behaviour.

The dialog reads role codes directly today. In the case-4 branch it hides managerText when the target user's role is 500, 400 or 300, and shows it otherwise. When it computes relation from the current user's KRoomUserInfo, it maps 300 to 3, 400 to 4, 500 to 5, and 10 or anything else to 2, the passive user. The pick-and-start check in KroomPKLayout and the role badge in NickLayout repeat the same numbers. I want each code to have one meaning, so all of these should use named constants on KRoomUserInfo: ROLE_VIP, ROLE_ADMIN, ROLE_OWNER and ROLE_GUEST.

I put the constants on KRoomUserInfo, which already supplies getRole(), and not as local fields in each class, so that every caller shares one definition. They must be compile-time int constants, or the switch labels won't compile. The values must stay 300, 400, 500 and 10 exactly, because the roles come from KRoomJNI. The guest case still falls through to default. A test should confirm that each role gives the same relation value and the same managerText visibility as before.